The recorder API uses misleading method names. Some names describe something other than the record the method writes. setLineWidth writes a miter-limit record, setStrokeCap writes a ROP2 record, and setTransparency writes a poly-fill-mode record. setColor writes a text-color record, and addNoOp writes a brush-origin record. This confuses anyone who reads or extends the drawing code. The methods should carry names that match the metafile state they set.

In EmfRecorder, each of these overrides writes one specific metafile record. setLineWidth builds a MiterLimitRecord, setStrokeCap builds a Rop2Record, and setTransparency builds a PolyFillModeRecord. setColor builds a TextColorRecord, and addNoOp builds a BrushOriginRecord from a Point. The parameter names (width, cap, alpha, col) mislead in the same way. The callers in ShapeGraphics2D show the real intent. One comment even calls the addNoOp call a "no-op record" that carries the rounded pattern offset for brush alignment. The text-drawing path calls setColor with the brush colour just before it selects the font. I am renaming each method after the record it writes: setMiterLimit, setRop2, setPolyFillMode, setTextColor and setBrushOrigin. I am also renaming the parameters to limit, mode, color and x/y.

Behaviour should not change. Each body keeps building the same record from the same argument. Because these are abstract methods in RecorderBase, the rename has to cover the base class and every subclass together. That means PathRecorder, MetafileRecorder and EmfRecorder, plus all call sites in ShapeGraphics2D. Other implementers or callers probably exist and still need a search. The existing tests should pass unchanged. A useful check is that each renamed call still emits the same record type and value as before.